Several repository calls still return loose types such as Any?, a bare value, or Result<T?>, so callers cast results or guess at failures. They should return NetworkResult with BaseNetworkError, and other code in the module needs to reuse the user-data result conversion and date format.

The user-data helpers here keep USER_DATE_FORMATTER private and offer toNativeResult only as an extension on UserDataResult<T>, taking the logger, the logError flag and a transform. When there is an original throwable, the extension passes it to logger.logError with the flag named logError. The logger's flag is named isSentryErrors, so that call has to pass it under that name. Nothing else in the mapping changes: the throwable is still logged only when it is non-null, and the flag still decides whether it is reported.

Other files in the module are being moved to typed NetworkResult returns, and they need the same conversion and the same yyyy-MM-dd format. So I am making the formatter internal rather than copying the pattern. I am also adding a plain internal function that takes isSentry5XXErrorsEnabled first, then the KMP result, the logger and the transform. It delegates straight to the extension, so the mapping logic lives in one place and cannot drift.

A test should check three things. The wrapper gives the same NetworkResult as the extension for both success and error. The transform is applied on success. The flag reaches the logger only when a throwable exists.